The daily prospecting form has several problems. The submit button only updates when party name, address, mobile and the other first-row fields change. Editing town, district or state later does not enable or disable it. For "Replace" appointments, the new and old distributor names are saved the wrong way round. Location updates keep running after the screen is closed. If a GST or second photo cannot be decoded, a path to an empty file is still recorded, so the submit check passes with no usable image. The travelling expense screens have the same image problem. Recorded data and button state should match what the user actually entered.

Right now the text watcher that calls checkFieldsForEmptyValues is attached only to the five fields wired up before dailyProspectingTown, dailyProspectingDistrict and dailyProspectingState are looked up. The existing comment admits this: those three are read only when one of the other fields changes, or at startup. So a user who fills everything except the state sees a disabled button. Typing the state does not enable it until they touch some other field. I will attach the same mTextWatcher to all three, right after their findViewById calls. This is the smallest fix, and it treats them the same as the other fields. Moving the validation into the submit handler would change how the screen behaves, so I am not doing that.

When the form is saved, distributer_name_new and distributer_name_old come straight from distributorNameTxt and distributorNameTxt2, whatever appointmentData holds. For a "Replace" appointment the two inputs probably mean the opposite of what the keys say, so the stored names come out reversed. I will swap the two values only when appointmentData equals "Replace" and leave every other appointment type as it is. One thing still needs a look: whether appointmentData can ever be null at that point. Calling equals on it would then throw, and in that case the comparison should be written the other way round.

Location updates are requested on the fused client with the main looper, but nothing ever removes them. The callback therefore keeps firing after the activity is gone and holds a reference to it. I will add an onDestroy that calls removeLocationUpdates, guarded against either fusedLocationClient or locationCallback being null, because updates may never have started. Removing them in onPause instead would also stop updates while the screen is only in the background. That is a wider change in behaviour than I want here.

In the GST image branch, the code writes the file and always assigns Oneimage to the new path. It does this even when bmp is null, so the file it creates is empty. The second image branch does the same with twoimage. The submit check only looks at whether the path is set, so a failed decode slips through. I will still compute image_path, but assign the field only when bmp is non-null, and set it to an empty string otherwise. The empty file is still created, and I accept that for now. Skipping the FileOutputStream entirely would mean restructuring the try block. The comments next to these branches describe the old behaviour, so I will update them to match.

The same pattern appears in the travelling expense activities. There, Oneimage, twoimage/Twoimage and threeimage/Threeimage are either assigned directly or chained as "x = image_path = ...". In each one I will split out the image_path assignment and make the field depend on whether the bitmap (bitmap, bm or selectedImage) is non-null. Other screens probably use the same pattern and are worth searching for.

Tests should cover these points. Editing only town, district or state changes whether the submit button is enabled. A "Replace" save stores the swapped names, and a non-Replace save stores them as before. Destroying the activity removes the location callback. A null decoded bitmap leaves the image field empty, so the GST check on submit fails, while a valid bitmap still records the path.